The network client does not compile, so nothing that depends on it builds. Several calls no longer match the shared result and error-handling API. The failure report for a 200 response whose body says it failed passes a broken expression where the request URL should go. One fetch declares a return type that doesn't match what it actually decodes. `performAction` rejects the nullable context that callers hold. I want the client to build again against the current networking types, with every method keeping its documented behaviour. That includes the rule that a 200 response with a failure body is reported and then still returned as a success.

The class is broken in several places. The call to `reportException` for a 200 response whose body reports failure passes `httpResponse.call.request.url.g` as the URL argument. That doesn't resolve to anything meaningful. The reporter clearly expects a string, so I'll pass `url.toString()`. The other arguments stay as they are: the raw `success` and `errorMessage` fields, stringified from the JSON body, keep their quotes, and a missing key becomes "null".

The result construction also uses the wrong vocabulary. The bottom-sheet-v2 fetch builds `RestClientResult(status = SUCCESS, response = response)` on both its branches. The constructor's payload parameter is `data`, so both branches need `data = response`. `performAction` ends with `apiResponse.toSuccessRestClientResult()`. The rest of the file builds results directly, so I'll use the same explicit `RestClientResult(status = SUCCESS, data = apiResponse)` form there rather than depend on a helper. The catch block in the v2 fetch calls `e.handleErrorWithResponse(request = httpResponse)` as if it were an extension. The other methods call `handleErrorWithResponse(exception, response)` with positional arguments, so I'll match that form. This keeps the failure path intact: any response received before the exception is still handed on, and it is null if the request itself threw.

`fetchBackBottomsheet` declares `RestClientResult<BuyGoldMainFlowAbandonResponse>`, but the rest of the client works in wrapped payloads. The body is probably decoded as `ApiResponseWrapper<BuyGoldMainFlowAbandonResponse>`. I'll change the declared type to that wrapped form, and I need to check that the decode inside the method agrees. Its callers will now receive a wrapper and must unwrap `data`. I still have to find and adjust them.

`performAction` takes a non-null `context: String`. Callers probably hold a nullable context, as other layers already pass nullable ids, for example the order-status call now taking `orderId: String?`. I'll make it `String?`. I then need to confirm how the context reaches the request when it is null, so that no literal "null" ends up in a header or parameter. I'll also add the `io.ktor.client.statement.request` import. The response-to-request extension is probably used elsewhere in this class and is currently unresolved, but I should confirm that it is actually needed.

Beyond compiling, a test should pin down three things. First, a 200 response whose body has `success` false must still yield a `SUCCESS` result with the decoded wrapper in `data`, and `reportException` must receive the real request URL as a string. Second, an exception thrown after a response arrives must hand that response to `handleErrorWithResponse`. Third, `performAction` must accept a null context and still produce a success result on a 200 response.